ChangeSubscriptionResponse and the other response and request models mark their JSON keys with an annotation whose name, c_2, tells a reader nothing about what it does. Each model should say plainly which JSON key each field maps to, so the models are easy to read and maintain.

Today ChangeSubscriptionResponse puts @field:c_2("...") on data, errors and succeeded. Its nested ChangeSubscriptionData uses the same annotation on freeDays and nextPurchaseUtc. The import is s8.c_2. Other models use a different spelling of what looks like the same idea: an import of qe.c_2 aliased as SerializedName. It is unclear what c_2 is, and a reader has to look it up to know that these strings are JSON keys. I will import Gson's com.google.gson.annotations.SerializedName and use it directly. I prefer that to copying the alias trick, because the alias still ties every model to the unclear c_2 type.

The key strings, the field use-site target, the types and the nullability all stay as they are. The errors list still refers to BoostOfferInfoResponse.Error. That file, and the other models that use s8.c_2 or qe.c_2, have to move to SerializedName at the same time. I still need to check that the Gson dependency is on the classpath for each module. I also need to check whether any proguard keep rules refer to the old annotation. A test should deserialize sample JSON with a Gson instance and check that every field lands, including nested freeDays and nextPurchaseUtc. It should also check that missing keys come back as null.